The auto-hide app picker test only ticks one app and checks that exactly that one package comes back. That misses the real use: ActivityButtonSettings.openAutoHideAppPicker opens the picker so the user can tick several apps to hide the floating ball in. The test should cover a multi-app selection. With two apps ticked, the "selectedList" result should hold both, so a regression that returns only one, or only the last one, gets caught.

Today the test opens ActivityAppPicker with type 2 and editMode false. It lays out the RecyclerView by hand, clicks the first row, then presses the leaveCallbacks button. It asserts RESULT_OK and a singleton list equal to the first OptionItem's packageName. A single tick can't tell a list-returning picker from a single-choice one. I need a second row to click, and the Robolectric package manager probably has only the app itself as a launcher activity. So I'll register another activity, com.example.other/.Main, with addActivityIfNotPresent, and give it a MAIN/LAUNCHER intent filter so the picker lists it. I'm assuming the picker queries launcher activities. That needs a look if the second child turns out to be missing after layout.

Then I click children 0 and 1 and read "selectedList" back. I'll assert two entries rather than exact package names. The adapter's sort order decides which package sits at which position, so pinning names would tie the test to ordering it doesn't care about. The existing 1080x1920 measure and layout should give room for both rows. I'll rename the test to tickedAppsAreReturned and extend the comment to say several apps can be ticked. The related floating-ball test already covers what the AutoHideAppWhiteList set does once it is saved.